In MainActivity's call-joining path, some names are hard to read: the call payload parameter of joinCall is the single letter `j`, and the status callback's argument is `m`. Anyone reviewing the join logic has to stop and work out what each name means. Give them descriptive names so the flow reads clearly, without changing any behaviour.

joinCall takes the call JSON as `j`. It reads "id" and "category" from it, and inside the launched coroutine it reads "helper_id" or "requester_id" to find the peer. The onStatus lambda passed to RtcSession names its argument `m` and assigns it to `status`. I want `call` for the parameter, because that is what the JSON represents, and `message` for the lambda argument. These are pure renames, so the guards stay exactly as they are: the mediaId/joiningId/foreground/returningToNavigation check, the nearby-category branch, the endedId check in the coroutine, and the mediaId == id checks in each callback. I'm not tempted to go further and parse the JSON into a typed object. That would widen the change beyond readability and risk shifting when getString throws. The matching cleanups elsewhere in the project follow the same spirit, for example renaming `p0` to `onFrame` in StartCallVideoRecovery and clarifying the deadline names in VoiceShortcutSession.

The main risk is a leftover `j` or `m` reference. `call` is not a Kotlin keyword and probably doesn't shadow anything used in the function, but I still need to check that joinCall's body has no other local or captured `call`. The compiler catches any missed reference. Nothing new needs testing beyond existing join and status behaviour still passing.